The buddies tests cover the friends list inside the home screen's fragment, but nothing checks that the standalone FriendListActivity shows the same friends. It should, once the local friend cache is empty, load from the server and list them. A gap here could let that screen break unnoticed. The test also repeats a three-call friend-request dance that other tests copy verbatim, and it still imports shadowOf, which it does not use.

The cached-friends test in BuddiesActivityTest makes Meera Asha's second friend over HTTP. Meera sends a request, Asha lists her requests, takes the first id and posts a YAY verdict. AppTestCase's ashaWithFriendRohan and RecentChatFragmentTest repeat the same steps almost word for word. I am pulling them into a shared AppTestCase helper, befriendAsha, that takes the other student's login object, and calling it here. One helper beats three copies that can drift apart, for example in parameter order, which already differs between them.

After the swipe refresh shows one friend, I will cover FriendListActivity. I clear the local store with ConnectDatabase.deleteAllFriends so the screen cannot pass by reading rows the fragment already cached. Then I set the activity up with Robolectric and wait until its list's adapter exists and has a count of 1. The adapter may be null at first while loading runs, so the idle condition checks for null before asking for the count. The expected count matches what the refreshed fragment shows just before this, so both screens are held to the same friend set. I should still check that deleteAllFriends exists and that the activity loads from the server when the store is empty. The test then moves on to the long-press selection. shadowOf is no longer used in this file, so its static import goes.